The paywall's plan and slideshow repositories read remote config and parse JSON through our own small wrapper layers: a config store, a JSON mapper, a tree-map lookup and list helpers. Those layers duplicate what Firebase Remote Config, Gson and the Kotlin standard library already provide. They also make the paywall code harder to follow and keep alive code we would rather not maintain. Please move this paywall code onto the standard libraries directly. The plans offered, the offer-id lookup, the plan order and the slideshow contents must all stay exactly as they are now.

Today `PaywallRepository` holds a `RemoteConfigStore`, which it gets from `CommonKt.remoteConfig(FirebaseEntry.instance)`, and a `JsonMapper`. It reads `paywall_first_plan` and `paywall_second_plan` as strings. In the app-link path it parses `paywall_offer_plan` into a `JsonMap`, finds the offer id through `members.find(offerID)` on an `OrderedTreeMap`, and unwraps the node's value into a `JsonNode`. It then turns that into a `PaywallPlan` with `fromJsonTree`. At the end it builds the plan list with `CommonKt.singletonListOf` or `CommonKt.listOf`. `SliderRepository` follows the same pattern for `paywall_slideshow_enable` and the per-slide keys.

I want this code to use Firebase and Gson directly. I'll get the config from `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` and parse with a `Gson` instance. That drops the indirection through `common`, `platform`, `remoteconfig`, `json` and `collect` in these two repositories. Once nothing else imports those packages they can probably go, but I still need to check the rest of the project before removing anything. The field and getter types change with the rest: `firebaseInstance` becomes `FirebaseRemoteConfig`, and `gson` becomes `Gson` in both classes. The public `getGson()` on `SliderRepository` now returns `Gson`, so any callers of it need a look.

The offer lookup gets simpler. I'll parse into a `JsonObject` and call `get(offerID)`. That returns null for a missing member, just as the manual node unwrapping did. The existing `checkNotNullValue` on the result therefore still throws for an unknown id, and the surrounding catch still handles it. Gson's `fromJson(JsonElement, Class)` covers what `fromJsonTree` did, so I don't need to go through an intermediate string. The cast to `JsonObject` also goes away because the class-typed `fromJson` already returns that type. If `paywall_offer_plan` comes back empty, the parse likely yields null and the first null check trips as before. I'll keep `offerPlanIndex = 1` and the fallback assignments as they are.

For the list return I'll switch to Kotlin's `CollectionsKt.listOf`. The single-argument overload gives a one-element list, and the array overload keeps first-then-second order. The one-plan versus two-plan choice is unchanged: the offer plan for app-link entry, otherwise the default plan chosen by `defaultPlanName`.

The less obvious dependency is field naming. The slider model classes annotate their fields with `b_2`, which currently comes from `ye`. Gson only honours its own `SerializedName`, so swapping the parser without changing those imports would silently stop mapping the JSON keys. The simplest way to keep every annotation site intact is to import `com.google.gson.annotations.SerializedName` under the alias `b_2`. The short name is unclear, but renaming it isn't needed for this task. `PaywallPlan` and any other class that Gson parses probably need the same treatment, and I'll check each one.

Tests should pin down several cases. With a valid first plan, second plan and offer JSON, one-plan mode from an app link returns the offer plan alone. Without an app link, one-plan mode returns first or second according to `defaultPlanName`. Two-plan mode returns first then second. An offer id that isn't present in `paywall_offer_plan` takes the failure path rather than producing a plan. On the slider side, a visibility JSON that parses to null, or an enabled slide whose key parses to null, must still make construction throw. Fields with serialized names must come through populated, which is the check that the annotation swap actually took effect.